In the three-camera demo, the app's screen freezes once its pose is estimated and while it waits for device #1's painted regions. When that user paints late, the UI stays stuck until the regions arrive. The screen should stay responsive during that wait.

Today FinishListener handles case 2, the end of pose estimation, on whatever thread reports it. PoseEstimation reports on the UI thread. When data is non-null, the code goes straight into the section that waits for the patches, so the main looper is blocked until they come. The null case only posts PoseFailedRunnable and breaks, which is harmless. In the same pass, EstimateScale stops hopping to the UI thread and calls its listener directly on its own worker thread, which it may block. That also drops its cast of context to Activity.

The fix I want is small and keeps the logic in one place. If case 2 arrives on the main looper with a pose, I start a new thread that calls onFinishedListener(2, pose) again and then break. On that thread the Looper check fails, so the existing wait-and-handle path runs there unchanged. I'd rather not move every caller of the listener off the UI thread. Anything in that path that touches views probably still needs runOnUiThread, and I should check that. The three-camera test should pin down that the screen goes on while #1 paints late.